The same storage service (-1504323719) is cast to a different interface in each caller: FileStorage, FmpTracker, DirectoryProvider, CacheDirProvider, FileManager and so on. Callers should all go through one storage interface, so the directory lookups stay consistent and a cast fails neither because of a mismatch nor a rename.

IncrementPatcher.getIncrementDir falls back to ((FileStorage)ServiceLocator.get(-1504323719)).getDir("plugin_increment") when PatchProxy returns no result. Other callers cast the same service to FmpTracker, DirectoryProvider, StorageDirProvider, CacheDirProvider and FileManager, each with its own method name for the same idea except StorageDirProvider, which also uses getDir. I am widening StorageProvider with getShareDir and getDir(name), and having AppDirectories implement both. Every caller can then cast to that one type. The other route would be to keep each narrow interface and make the registered object implement all of them, but that leaves several casts that can each break when one of those types changes.

In this file I only swap the import from eq.FileStorage to storage.StorageProvider, swap the cast and reword the comment above it. The getDir("plugin_increment") call stays the same, and so does the PatchProxy short-circuit. AppDirectories.getDir calls mkdirs, so the directory now exists after the call. Whether FileStorage.getDir created it before still needs a look. A test should check that getIncrementDir returns filesDir/plugin_increment and that the directory exists.